In the widget code, the chore-turn removal helper calls its day argument `instant`, but the value is a tick-day key that gets compared to each row's `tickDay`. The misleading name invites callers to pass a timestamp. It should be named for what it holds, with no change in behaviour.

`dropChoreTurn` walks each person under the `chores` section's `people`. It removes the first row whose `id` equals `rowId` and whose `tickDay` string equals the third argument, then breaks so the shifted indexes aren't walked further. The third argument is named `instant`, and the Javadoc repeats that name. Yet the only thing it is ever compared to is the row's `tickDay`, a day key string, not a point in time. A caller reading the signature could pass an epoch or ISO timestamp, and then nothing would ever match.

I'll rename the parameter to `tickDay` and fix the Javadoc reference to match. I won't change its type or add parsing, because an exact string match against the stored day key is the intended behaviour. Other widget files are getting the same naming cleanup. Since this is a parameter rename, callers compile unchanged, but they're worth a look to confirm they really pass day keys. An existing test should still pass. If there isn't one, a test should pin down that only the first matching row per person is removed and that rows with a different tick day stay.